The splash screen can hang after launch. The update check only signals that it is done when it is cancelled. When the remote database version matches the stored one, when the descriptor can't be parsed, when a download fails, or even after a new version is fully downloaded and stored, the check never reports completion, so the app never reaches the main screen. Every way the check can end should report completion exactly once.

Right now `onUpdateLoaded` starts the main content download only when `db_vers` differs from `updateInfo.getDbVersion()`, and otherwise just returns. Nothing tells the `CompletionListener`, whose own doc says `onComplete` is called only from `onCancel`. The parse step hands back a null `UpdateInfo` for an invalid descriptor, so the current comparison would also throw on that input. `onDownloadFinished` writes the preferences after the main file arrives, and its doc says failed downloads are ignored. In both of those cases the listener is also left waiting, and the splash presenter, which navigates only in `onComplete`, stays put.

I want every terminal path to end in `listener.onComplete()` rather than adding a timeout in the presenter. In `onUpdateLoaded`, I null-check `updateInfo`, start the download and return in the version-differs branch, and complete otherwise. In `onDownloadFinished` I complete at the end, after the preference writes. I need to confirm that the first-step success path returns before reaching that call, because the parse step calls back into `onUpdateLoaded` and the count would otherwise double. I should also check that the offline path still completes through `onCancel`. Tests should assert exactly one completion for a new version (with the stored files and settings), for the same version without a content download, for an unparsable descriptor, and for a failed download.